The coin info push code no longer matches the current notification helper API. Its named arguments and the way it sets the pending-mute flag don't line up with what the helpers expect, so it fails to build. It should build again and keep the same system and custom push behaviour.

In the coin push, `NotificationData` is built with `largeIcon =`. The system path calls notify with `keyValues =` and `from =`. The custom path assigns `waitSuppleMute = true` and passes `null` right after `entity` into `showNotification`. The sibling implementations show the helper vocabulary now in use: `iconBmp`, `subPair`, `style`. They also call `setWaitSuppleMute(true)`, and `BanknotesInfoImpl` calls `waitSuppleMute(ploy)` as a function, so plain assignment probably no longer compiles. I'm keeping the change to call-site renames rather than adding aliases in the helpers. That keeps one naming scheme across the coupons, banknotes, recommend and coin implementations.

The `null` slot after `entity` probably wants a function/style name. For that slot I'm passing `pushType.functionName`, though its exact meaning in `showNotification` still needs a look. The custom path must still set the pending-mute flag before showing, and still tag `key_status` as "Custom" in both the bundle and the map. A test should check three things:
- the custom path leaves the flag set;
- the system path receives `key_status` "System" and `functionName` as style;
- the large icon still gets the `c1` background.